The equalizer screen and several other activities and dialogs carry leftover boilerplate. It includes explicit Boolean boxing when saving preferences, extra "final" copies of parameters and locals made only so anonymous classes can capture them, string concatenation used to build constant text, and awkward boxed number conversions. This is a cleanup pass. It should make the code read like modern Java without changing what any screen does.

In EqualizerActivity the switch handler stores the "_equalizer_" flag by passing Boolean.valueOf(false) or Boolean.valueOf(true) to PreferencesHelper.put. Autoboxing does the same thing, so plain literals are enough. I should check that put's overloads still resolve to the same boolean-accepting one. In the scene loop, `name` is copied into `sceneName` only so the click listener can use it. If `name` is effectively final, it can be captured directly. I need to confirm it is never reassigned inside the loop body, because otherwise it won't compile. `currentIndex` stays as it is, since the short copy of `i` is still needed: `i` is the loop variable. The listener keeps the same order. It clears the scene selection, applies the preset, sets the preset name, marks the scene view selected and sets the capitalized title.

The same idiom shows up elsewhere, and I'll clean those up together. The player callbacks in the lock screen and local music detail screens copy `status` and `item` just so the runnables can capture them. TimerDialog builds its fixed "0" and "720" strings by concatenation. SettingActivity gets the fade time through a boxed Long and Float, which I can replace with Long.parseLong and float division. That still throws on a non-integer stored value, as its comment notes. Nothing should change behaviourally. A test could toggle the switch and check the stored flag, then tap a scene and check the preset name and title.